The home screen's orders tab does not yet give a driver a working view of their short-rental orders. After booking, a driver should open that tab and see their own orders, newest first, each showing its car and its status ("租金待支付" while rent is unpaid). They should be able to cancel an order by picking one of the operator's cancel reasons and confirming. Only that order's row should then read "已取消"; the others stay as they were. Drivers need to check and cancel their own bookings, and the operator needs to know why orders were cancelled.

RentalJobsTest already drives the rental screens against a running server. It has a helper that posts JSON with OkHttp, an `open` helper that starts the screen behind a route, and a `rows` helper. That helper spins the main looper, measures and lays out a RecyclerView until its BaseQuickAdapter holds the expected count, then asserts that count. The existing cases cover car models and the break-rule list. Nothing covers the orders tab in ModuleHomeActivity or cancelling an order. I want one case, rc7, that walks the whole path: orders are shown, one is cancelled with a reason, and the list then reflects it.

For setup I log in through `AppRun.INSTANCE.logIn` and book two orders. I do this through the endpoint the create-order screen calls, saveShortRentalOrder, sending the user's BP token, and I don't seed the server directly. That way the orders belong to the logged-in user exactly as real bookings would, and the list has to filter and sort them itself. I book M1 first and M4 second, so "newest first" means row 0 should be the M4 order. I probably only need to check that its title ends with the car name "广汽 埃安S" and leave the plate part alone, because the plate depends on how the row builds that title.

The order list fragment, SROrderListFragment, sits behind the second bottom tab. I open it by tapping the parent of `home_tab_tv_2`. Tab hosts often nest fragments inside child fragment managers, so I'm adding a small recursive `fragment` finder. It walks each fragment and then its child managers. It iterates over a copy of the list, because the managers can change while the looper runs. The cancel dialog is found by the tag "CancelOrderDialog" in the orders fragment's child manager. Its reason list comes from the dictionary endpoint, which answers on server threads, so I wait until the adapter holds two reasons before I touch any rows.

That wait exposes a flaw in `rows`. As a plain while loop, it never runs its body when the adapter already has `count` items. The list is then never laid out, so `findViewByPosition` can return null for the reasons that just arrived. The same problem hits after cancelling: the order list keeps two rows while row 0's status changes. A `waitFor` that calls `rows(list, 2)` would then never idle the looper or re-bind, and would keep reading stale text. Turning the loop into do-while makes every call idle and lay out at least once, and it keeps the timeout and the final assertion unchanged. The earlier tests call `rows` with counts that aren't met yet, so they should behave as before.

The test needs support from other parts of the project, and those parts still need a look. The tab's list adapter and the dialog need their data-binding layouts registered, which means entries for rc_adapter_sr_order_list and rc_dialog_cancel_order. CommonViewModel needs `loadDict` over BasicApiBP's listByType call. The dialog's list is a height-capped RecyclerView. ShortRentalOrder gets a formatter for plate and brand. I also need `binding` on SROrderListFragment to be reachable from the test, and `AppRun.byText` to find the "确定" button inside the dialog window's decor view.

The test should pin down several things. The rows come back newest first. An unpaid order shows "租金待支付". Tapping `tv_cancel` opens the reason dialog with both dictionary entries. The second reason can be chosen and confirmed. After that, row 0 turns "已取消" while row 1 still reads "租金待支付", which proves only the chosen order was cancelled and the list was refreshed.